Channel-source settings are read under different, inconsistent names across the playlist code: paid merge, all channels allowed, cache enabled, and a cached-playlist method call. Each repository should read the source settings through one consistent configuration, so the code and builds agree on what each toggle means.

In DefaultPlaylistRepository, getPlaylist zips the playlist with tariffRepository.channelInfo() only when sourcesConfig.isPaidMergeEnabled is true. removeLocalChannelsIfNeeded strips non-HLS channels from a copied list when isAllChannelsAllowed is false. Other code asks the same config in its own terms: isCacheEnabled in PlaylistRepository and an isCachedPlaylistEnabled() method in DownloadPlaylistResolution. The settings now move into a single SourcesConfig interface in the domain playlist package. It exposes enableLocalChannel, enablePlaylistCaching, enableFetchPaidChannels and enableCustomPlaylist, so every reader has to switch to those properties.

Here the job is a straight rename. enableFetchPaidChannels replaces isPaidMergeEnabled and enableLocalChannel replaces isAllChannelsAllowed. The negation stays, so local channels are still removed when the flag is false. Nothing about the zip or the filtering changes. Whatever implements the config still needs a look so that each new property maps to the old meaning. A test should confirm that non-HLS channels are dropped only when enableLocalChannel is false, and that tariff info is fetched only when enableFetchPaidChannels is true.